The nullness annotations on the JS bridge parameters in KanasJsInterface (setCurrentPage, showElement, addTask, and the private parseAndDispatch and respond helpers) use a bare, single-letter annotation, `@android.support.annotation.a`. It tells readers and tooling nothing, and lint or IDE null analysis can't treat it as a non-null contract. The same unclear annotation appears across the codebase, on parameters and return values alike. These should carry the standard support-library non-null annotation, so the intended contract is readable and checked consistently. Behaviour must not change.

Right now every parameter in this class that is meant to be non-null is marked with `@android.support.annotation.a`. That covers the JSON strings arriving through the @JavascriptInterface methods, the data string and callback that parseAndDispatch takes, and the callback name respond takes. The name is unclear. A reader can only guess from context that it means non-null. Android lint and IDE inspections recognise `@NonNull` from the support annotations package, and I don't expect them to recognise a one-letter annotation. So the contract the author clearly wanted goes unchecked.

The fix is to replace each occurrence with `@android.support.annotation.NonNull`, keeping the fully qualified form the code already uses. I am not going to add imports and shorten the names. Keeping the qualified form leaves each edit a one-token swap, and it matches how the same annotation appears in the other classes that need the same treatment: SystemInfo, Preconditions, StringUtils, LogManager2, LoggedCall and IKanas. I'll make the swap in all of them together. Afterwards I'll search the project for any remaining `annotation.a` uses, and I need to check whether the support annotations dependency is on the classpath for every module involved.

Annotations have no runtime effect, so nothing about parsing or dispatch changes. The JSON is still parsed with gson, and the callback still gets 1 on success or 412 with the stack trace on failure. respond still drops names that fail isCallbackName. Marking the @JavascriptInterface parameters @NonNull is a promise from our side only; the WebView can still pass null, and the code is unchanged so whatever handling it already has stays as it is. No new test is needed because behaviour is identical. Compiling the project and running lint should confirm the annotation resolves and that no new nullness warnings appear.